Every time the resource screen resumes, a new collector on the adapter's load state starts, and the old ones keep running. After a few trips away and back, several collectors drive the progress indicator simultaneously, which wastes work and can make it flicker or show the wrong state. Only one collector should be active at any time.

In onResume, KnowledgeResourceFragment calls viewModel.loadKnowledgeData with EndpointType.RESOURCE and the optional courseType argument. It then launches a coroutine in lifecycleScope that collects adapter.loadStateFlow with collectLatest and uses only the refresh state to drive the progress indicator. lifecycleScope lasts for the fragment's whole lifecycle, not just the resumed period, and onResume can run many times. Each resume therefore adds another collector while the earlier ones keep running on the same flow and updating the same view. That is the leak I need to fix.

The smallest fix is to keep the launched Job in a nullable field, cancel the previous one, and then assign the new launch. This leaves the collection body and the reload call alone. I could move the collection to onViewCreated or wrap it in repeatOnLifecycle. That would be tidier, but it changes where and when collection starts compared with the reload that already lives in onResume, so I'll keep the change local. On the first resume the field is null, so the cancel does nothing. A test should resume the fragment repeatedly and check that only one collector reacts to each load-state change.